In the entity address panel, deleting an address row commits the database transaction on the spot. If the user then cancels the record and answers No to saving, the address is already gone, and any other pending work in the same transaction has been committed with it. Edits are also fragile: when an Ok is refused and rolled back, for example because another part of the record is invalid, the next Ok no longer writes the edits made earlier. Deletes and edits should be written only by a save that actually succeeds. Cancel plus No must leave everything stored as it was, and each Ok must still write every change made since the record was loaded. Contacts and detail tables need the same behaviour.

Right now the panel's delete handler removes the selected rows through the model's deleteRow and then calls DatabaseManager.commit("db"). If that commit fails, it rolls back and shows a "Could not commit the transaction" dialog. deleteRow itself runs two statements straight away: a delete from tblAddress by ID, and a delete from the link table for parentID and that AddressID. A row that was never stored only leaves the model. So a deletion reaches the database and is made permanent before the user has decided anything. Cancel followed by No cannot bring it back, and the commit also sweeps up whatever else the record's transaction holds.

The second problem is in save. It writes the modified rows and then clears modifiedRows. The record's Ok can still be refused after save has run, for instance when a sibling table rejects a row, and the transaction is then rolled back. At that point the address edits are gone from the database and forgotten by the model, so the next Ok writes nothing for them. modified() also returns !modifiedRows.isEmpty(), which means a delete on its own never registers as an unsaved change.

I considered keeping the immediate deletes and only dropping the commit, so the delete would sit uncommitted until Ok or Cancel. That still breaks once an Ok is refused: the rollback undoes the delete, and nothing in the model remembers that it has to be done again. So I want the model to record intent instead of doing the work. deleteRow will only remember the stored address ID, and save will run the queued deletes first, then the updates and inserts. save will stop clearing modifiedRows, so every save replays everything since the load. A separate changed flag, set by inserts, edits and deletes and cleared at the end of a successful save and on load or clear, becomes what modified() reports. The commit in the panel's delete handler goes away, and committing is left to whoever owns the record's transaction.

Replaying has some edge cases. Deleting an address that is already deleted affects no rows, so running the queued deletes again is harmless. Deleting a row that was never stored queues nothing but still marks the model changed, which is acceptable. Re-running updates for rows already written is idempotent. Inserts need a closer look: after a row is inserted I need to check how its key is recorded, so that a later save updates that row instead of inserting a duplicate, and so that a key from a rolled-back insert doesn't point at a row that no longer exists. The queued IDs and the changed flag also have to be reset in executeQuery and in the clearing path, so that nothing carries over from one record to the next.

The same pattern applies elsewhere. EntityContacts has the same commit in its delete handler and the same immediate deletes. DetailTable deletes stored rows immediately as well, and only keeps a deleted flag. Both should queue keys and delete them in save, and their deleteAll comments should say that the next save performs the deletes. I also need to check the callers that rely on modified() or on deleteAll to make sure they still decide correctly whether to ask about saving.

The test should work on a record that contains all of these tables, such as a transport company with tariffs and contacts. It should pin down four things. A deleted row stays deleted through an Ok that is refused, for example because of a tariff row without a zone, and the Ok that follows it. An edit made before a refused Ok is still stored after the next Ok. Deleting a tariff row and a contact and then choosing Cancel and No leaves both stored. Deleting alone makes the record count as modified.